The shared model-entity reference check is being reworked. It drops its type parameter, and its lookups are renamed to say plainly that they resolve against the EMF model. The two material reference checks in this class, for material groups and material parameters, still build on the old generic signature and old method names, so they no longer fit the base class. They need to follow the reworked API and behave exactly as before. The material group reference must still offer only material-group features. Both references must still return an empty array when no list resolves, and give the same descriptions.

Today MaterialGroupReference and MaterialParamReference extend ModelEntityReferenceCheck<PropFeature> and call resolveEntityList() in getAllowedValues and getDescriptions. The group reference passes the design's materialGroup() list to its constructor. It filters that list with OperationID.MATERIAL_GROUP.matches, so only material-group features become allowed values. The parameter reference passes a null container together with the MATERIAL_GROUP_L and MATERIAL_DECLARATION property names. It lists the tag of every resolved entity. Both return new String[0] when the list does not resolve.

The base class no longer takes a type argument, and the list lookup is now resolveEMFEntityList(). The other subclasses, including OperationReferenceCheck, DesignFileReferenceCheck, PlotReferenceCheck, LinkPropertyFactory and FeatureOptions, are moving the same way. I keep this class's changes mechanical. I drop the type argument from both extends clauses and point every call at the renamed lookup. That is enough for the class to compile against the reworked base, and the filtering, the null guard and the description building stay the same.

OperationReferenceCheck casts the result to ModelEntityList<T>. I don't add a cast here. Assigning the result to ModelEntityList<PropFeature> in getDescriptions, and iterating it as Iterator<PropFeature> in the group reference, probably compiles as an unchecked conversion. That depends on what the base method now returns, so I still need to confirm it builds cleanly. MaterialParamReference already carries @SuppressWarnings("unchecked") and iterates with Iterator<?>, so it is the least exposed. The constructors don't change. The group constructor still casts materialGroup() to ModelEntityList<PropFeature>, which the untyped base constructor should still accept.

The edge cases are unchanged. An unresolved list gives empty arrays from both getAllowedValues and getDescriptions. The parameter reference depends entirely on the base resolving its list through the named properties, since it passes no container. A test should pin down four things. The group reference offers only MATERIAL_GROUP features from a mixed list. The parameter reference returns the tags of whatever list resolves. Both return empty arrays when nothing resolves. The descriptions line up with the allowed values as before.